Toast durations across the app are passed to ToastUtils.showToast as bare integers, 0 for short and 1 for long. The sign-up business detail screen does this in its validation messages for the retail outlet, the document images and region selection. Other screens do it too. A reader has to know what those numbers mean, and they are easy to get wrong. The calls should name Android's standard toast durations so the intended length is obvious, with no change to how long any message stays on screen.

In SignupBusinessDetailActivity, three calls pass a literal 0 as the duration argument of ToastUtils.showToast. Two are in the validation checks: an empty shop-type list when the outlet field is mandatory, and all four document upload URLs being empty. The third is in the distributor selection path when no region is chosen yet. Nothing explains that 0 means short. The same pattern runs through SignupActivity, MainActivity and SignupViewModel with 0, and through the offer view models and DealerSelectAdapter with 1.

Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG are defined as 0 and 1. So I can replace the literals with those constants, and behaviour stays exactly as it is. Nothing is renamed or reordered, and no message text changes. I could add our own constants to ToastUtils or AppConstants, but that would duplicate what the framework already names. I also avoid changing the showToast signature, because every caller goes through it.

Here the only other edit is importing android.widget.Toast. Each touched file needs that import, and I keep 0 mapped to LENGTH_SHORT and 1 to LENGTH_LONG everywhere so no toast changes length. The fourth argument, the boolean here and the toast-type constant elsewhere, stays as it is. Other callers of showToast in the project probably still pass literals, so I'll search for them. A test only needs to confirm that validation still shows the same messages and returns false in the same cases. The duration value is unchanged, so compiling cleanly is the main check.